PrivacyDialog opens WebPageActivity with hand-typed "from" extras ("from_user", "from_pri"). PersonFragment repeats the same literals. A typo in any caller would quietly open the wrong page or none at all. Callers and the activity should share one definition of these keys and values.

Right now the two clickable spans in PrivacyDialog each build an Intent for WebPageActivity and put the extra "from" with a literal value. The user-agreement span uses "from_user" and the privacy span uses "from_pri". PersonFragment does the same for "from_help", "from_pri" and "from_user". WebPageActivity probably reads that extra and picks a page from it. Nothing ties the callers' strings to what the activity compares against, so a misspelling compiles fine and only shows up at runtime. I'm referencing WebPageActivity.FROM, FROM_USER and FROM_PRI rather than adding a separate constants class. The receiving activity owns the contract, which matches how SaveSuccessActivity.PATH_KEY is used elsewhere.

The constant values have to stay exactly "from", "from_user" and "from_pri", so that behaviour is unchanged. I still need to check that WebPageActivity's own handling uses these same constants. A test could start each span's Intent and assert that the "from" extra equals the expected value, and that WebPageActivity loads the matching page.